The navigation launchers for the cleaning modules (rest clean, one-click boost, CPU cooler, duplicate photos, battery saver, file manager, app manager, system info, large files, duplicate files, videos) are Kotlin extension functions on AActivity. Java screens and tests can only reach them through an awkward, file-named facade class. I want every launcher callable cleanly and the same way from both Java and Kotlin. The CPU cooler launcher should be named after the screen it opens. Each launcher must still open its screen with a plain explicit Intent, with no extras or flags.

Today each launcher is a top-level extension on AActivity, such as startRestClean or startOneClickAcceleration. Each one calls startActivity with an explicit Intent built from the receiver and the target class, and passes no extras or flags. Kotlin callers use them nicely as receiver calls inside an activity. Java callers are worse off: they have to call a generated facade class named after the source file and pass the activity as the first argument. That couples Java code to the file name and is not obvious to find. The part of the codebase that is written in Java, including Robolectric tests, probably needs these launchers too.

One fix is a file-level JvmName annotation to give the facade a nicer name. That keeps the extension syntax for Kotlin but still leaves two different calling styles. I prefer to put all the launchers into a single object and mark every function @JvmStatic, with the activity as an explicit parameter. Then Java and Kotlin both call ActivityNavigator.startX(activity) in the same form, and all the launchers sit under one discoverable name. While I am touching them, I rename startMobilePhoneCooling to startCpuCoolerActivity so it matches CpuCoolerActivity, the screen it starts. The other names stay as they are.

The behaviour of each launcher must not change. Each one still builds Intent(a, Target::class.java) and calls a.startActivity with nothing extra, and the doc comment saying so stays accurate. The expression bodies return Unit, so Java sees them as void methods. Existing Kotlin call sites that used receiver syntax, such as startRestClean() inside an activity, will stop compiling. They need to become ActivityNavigator.startRestClean(this). Any caller of the old cooling name needs the new one. I still need to search the project for every such use. It is probably spread across the home and tool-grid screens. Any Java caller that went through the old facade class also has to be updated.

A test should call each launcher on a Robolectric activity and check the result with peekNextStartedActivity. The started Intent's component should be exactly the expected class, and it should carry no extras and no flags. This makes sure the move into the object did not swap any targets, which is easy to do when eleven near-identical lines are reshuffled. The test should also cover the renamed CPU cooler launcher, and calling it from Java confirms that the static methods are really exposed.